On the UAE PASS link-by-username password step, the confirm button shows the text "Add new user continue". That reads like an internal description, not a label. Users should see a plain "Continue", and the UI tests need to follow the new visible text.

The screen test in LinkUaeByUsernameScreenTest finds the submit button by its visible text "Add new user continue". It checks that the button is disabled until the "Password" field gets a value. Then it checks that the button is enabled and clicks it, and waits for "Invalid username or password". The scripted end-to-end flow in AccountsFromStartTest also taps "Add new user continue" after typing the password. Both suites depend on that string. Once the button label becomes "Continue", every one of those text lookups has to change as well, or they will stop matching.

I am keeping the lookups text-based instead of moving to a test tag. The phone.steps script only taps by text, so the visible label is what it drives either way. One thing still needs a look: whether any other node on this screen also shows "Continue". If one does, onNodeWithText would match more than one node and fail. The test should keep pinning the disabled-then-enabled behaviour and the error message on a wrong password.